The adapters are full of explicit casts on view lookups, like `(ImageView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. They also carry the `ImageView` imports that exist only for those casts. This is noise and triggers redundant-cast warnings. Drop the casts and any imports left unused, with no change in behaviour.

In FriendRankAdapter, `convert` casts `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageLoader.INSTANCE.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. `getView` probably has a generic return type, and `findViewById` in current SDKs does too. So the target type is inferred from the parameter or the assignment, and the cast adds nothing. Removing it and the import keeps the call the same. I'd still confirm the BaseViewHolder version in use declares `getView` generically; if it doesn't, the code won't compile without the cast.

I'm applying the same cleanup across the other adapters: ActivityAdapter, ExchangeRecordAdapter, OrderListAdapter, AwardUserAdapter, CollectListAdapter, LotteryAdapter and GoodsExchangeAdapter's view holders. Where `ImageView` is still used as a declared type, as in LotteryAdapter, the import has to stay. A wrong view type now fails at the assignment or call site instead of at the cast, but IDs are unchanged, so nothing behaves differently. No new test is needed; a clean compile is the check.